The connectivity status label in the account screens looks up its text with raw integer resource IDs such as 2131755074 rather than named string resources. Nobody can tell which string each branch shows without tracing the number. If the resource table is regenerated, these literals can silently point at the wrong text, or at none. We want every status label (connected, connecting, working, not connected, unknown) to refer to its string resource by name, consistent with the other screens. The text and color shown for each state must stay the same.

Today the status composable in AccountScreensKt picks a label and color based on the connection state. Each branch calls StringResources_androidKt.stringResource with a bare integer. The five values 2131755072 through 2131755077, with 2131755075 unused here, map to connected, connecting, not connected, unknown and working. The color comes from the ColorScheme: primary, secondary, error, tertiary or onSurfaceVariant. It is wrapped with the label in a kotlin.Pair. The values are compiled resource IDs that got inlined. They carry no meaning, and they break as soon as aapt assigns IDs differently, for example when a string is added or removed alphabetically before them.

The fix is to import app.R and replace each literal with the matching R.string field: connectivity_connected, connectivity_connecting, connectivity_working, connectivity_not_connected and connectivity_unknown. I could instead cache the IDs in local constants. That would only move the magic numbers somewhere else and leave them just as fragile. Referencing R keeps the IDs in sync with the resource table. The branch structure, the startReplaceGroup keys and the color choices stay as they are. Only the argument to stringResource changes.

The risk is getting the mapping wrong. I need to confirm that each name sits in the same branch its number did. In particular, the innermost branch that uses error is "not connected", and the outer else that uses onSurfaceVariant is "unknown". I also have to check that these names exist in the strings resources; I will still verify that in the resource files. The same cleanup is happening across the new chat, onboarding and settings screens, so each of those files needs its own R import. A test should render the status composable for each connectivity state and assert the label text matches the expected string. That pins the mapping so a future mix-up fails loudly.